BaseSuggest keeps a suggestion's weight, source type, server source, and deletable/insertable flags, but callers outside the class have no way to read them. Code that ranks, logs or acts on suggestions needs those values. It should be able to read them without reaching into fields.

BaseSuggest already stores mWeight, mSourceType, mServerSrc, mDeletable and mInsertable. Today it exposes only the text accessors, such as getText and getQueryText. The neighbouring presenter work is moving logic into a separate host and probably needs these values from outside the class. I will add plain read-only accessors and keep the stored state unchanged. Only getters, no setters, since the presenter should not change suggestion identity. I keep the existing nullability: getSourceType is @NonNull and getServerSrc is @Nullable, matching how the fields are annotated.

The booleans get both getDeletable/getInsertable and isDeletable/isInsertable. Kotlin callers see isX as a property, and some callers may already expect the getX form. It is a small redundancy that I accept. Later I should check whether subclasses shadow these names. A test should confirm that each accessor returns exactly what the constructor stored, including a null server source.